UpdateLoanPartnerMutation cannot be read or maintained today. It implements an interface named a0_2 through methods named a, b and c, and it takes types such as g_2, o_2, b_2 and d0_2.a_2 from packages h7 and l7. Nobody can tell which of these writes variables, which returns the response adapter and which returns the document. The operation also has no root field. It should be written against the Apollo Kotlin 3 Mutation API with its real method and type names, so it reads and behaves like the other mutations in app.graphql that are moving to the same form.

At present the class implements a0_2<Data>. Its a(writer: g_2, customScalarAdapters: o_2) calls UpdateLoanPartnerVariablesAdapter.d, b() returns UpdateLoanPartnersAdapter.d() as a b_2<Data>, and c() returns queryText. The Data class extends d0_2.a_2. By their shape these map to Apollo's Mutation, serializeVariables, adapter and document, with JsonWriter, CustomScalarAdapters, Adapter and Mutation.Data as the types. I am rewriting the sibling mutations the same way: CreateBorrowerTask, HermesSyncRequest, RenameLoanDocFolder and EnableChat. So this class should follow that pattern and not keep its own mapping.

I switch the imports to com.apollographql.apollo3.api. The variables go through UpdateLoanPartnerVariablesAdapter.toJson. For the response I use UpdateLoanPartnersAdapter.obj() and not a bare adapter reference. That makes the object wrapper explicit, the same as the other mutations do. I also add rootField() as a CompiledField named "data" with the type ObjectType "Mutation", because Mutation requires it and the siblings build it the same way. id() keeps its hash unchanged and name() stays "updateLoanPartner". The variable stays a plain non-null LoanPartnerUpdate, since queryText declares LoanPartnerUpdateType!, so there is no Optional wrapping here, unlike in CreateBorrowerTask.

Other code has to agree with this. UpdateLoanPartnerVariablesAdapter probably needs a toJson entry point, and UpdateLoanPartnersAdapter must work as an Adapter<Data>, so both adapters still need a look. Any caller that used a(), b() or c() must move to the new names. A test should check three things. Serializing the variables writes loan_partner. adapter() parses a sample response into Data with update_loan_partners.loan. document(), id() and name() return the same values as before.